The code that turns an incoming push message's data map into notification data does not build, because of how it asks Gson for the target types. It should compile and still parse both the main notification data and its nested extra data as it does now.

Right now the payload map goes through JSONObject to a JSON string, and Gson deserializes it into FirebaseNotificationData. The extra map goes through the same steps into FirebaseNotificationExtraData, and the code then reads kind, title and content. Both Gson calls build the type token with a diamond constructor on TypeToken given a Class. As far as I can tell, Gson does not let outside code call that constructor; it expects either an anonymous subclass or its static factory. So these two calls are where the build breaks.

For a plain, non-generic class, TypeToken.get(Class) gives the same token without a subclass, so I use it in both places. It keeps the fromJson(String, TypeToken) overload, which still returns the right type, and avoids an unchecked cast. I could pass the Class directly to fromJson instead, but this is the smaller change. Other files probably use the same pattern and need a look. A test should feed a sample data map with a nested extra object and check that kind, title, content and the extra fields come back correctly.